The audio list view model exposes its list under the misspelled name `audilList`. The accessor `getAudilList()` is what Java callers such as the audio list activity see. The property should be spelled `audioList` so the public API reads correctly and is easier to find. Behaviour stays the same.

`AudioListViewModel` keeps a private `_audioInfoList` MutableLiveData. It exposes it read-only as `audilList`. `getAudioInfoList()` posts the repository result into it, and on an exception it posts nothing. The only problem is the name. Because it is a Kotlin property, Java consumers call `getAudilList()`, and the typo spreads into every caller. I'll rename the property to `audioList`. I'll keep the same backing field and LiveData type, so observers get exactly the same values as before. I'll also fix the comment that mentions the old name.

A deprecated alias would let callers move over gradually. That seems unnecessary for an in-app view model. Renaming the callers directly is cleaner. `AudioListActivity.initObserve` must switch to `getAudioList()`. Any other observer of `getAudilList()` or `audilList` elsewhere probably needs the same update, so I'll search the project for both spellings. A compile is the main check. A test could assert that `audioList` emits what the repository returns.